The audio playlist navigation action reaches into the screen model through fields whose names don't match what they hold. Choosing a subscription seems to clear a "muted" flag when it really dismisses the paywall. Accurate, readable access to the player holder and paywall state is wanted, with unchanged behavior.

Two branches of ValviNiaNavAction read the model's fields directly. The pause path takes `this.model.serviceHolder` as the PlayerHolder. The subscription path logs "ia_AudioPlaylist_selectSubscription", routes to "in_app_purchase_screen" when the callback is non-null, and then calls `isMutedFlow.g(Boolean.FALSE)`. Its comment says the same thing, yet that flag is what closes the paywall, so anyone reading this code is misled about what selecting a subscription does. The model now offers named accessors, `getPlayerHolder()` and `getShowPaywallFlow()`. I'm moving to them, writing through `setValue` on the flow, and rewording the comment so it says the paywall closes.

Related callers such as ReaderPlaybackPositionSender and ValviNiaSettingsSaver get the same accessor treatment, and the remaining files still need a look. Behavior should not change. A null holder still skips pausing while navigation and logging run, and the paywall flow is still set to false when the callback is null. A test should cover both null cases. It should also check that the event is logged before navigating.